The game list adapter, like much of the app, refers to Scala's pair type by the unclear name `bz` instead of the standard `scala.Tuple2`. Every place that builds view-id-to-binder pairs for cancelled, finished, pending, started and section rows depends on that name. This makes the code hard to read next to names like `Option`, `Some` and `PartialFunction`, and ties the app to a name the Scala library does not document. The adapter and every other place that uses pairs should refer to the pair type as `scala.Tuple2`, and every row should bind exactly as it does now.

Each row-binding method in `GameListAdapter` (`bindCancelledRow`, `bindFinishedRow`, `bindPendingRow`, `bindStartedRow`, `bindSectionRow`) builds a map of binders. It creates an array of pairs, each made with `ba.a.a` from a boxed `R.id` value and a binder object such as `CancelledGameNameBinder` or `SectionIconBinder`. It wraps the array with `scala.ax.a.a` and feeds it to the map builder from `scala.ax.a.b()`. The result is cast to `scala.collection.c.am<Object, PartialFunction<View, BoxedUnit>>`. The array element type is written as `bz`, imported from `scala`.

The trouble is only the name. `bz` says nothing about what it is, while nearby imports such as `Option`, `Some` and `PartialFunction` already use their readable names. Anyone reading the binder setup has to work out that `bz` means a two-element tuple. That need arises in every file that builds or returns pairs.

Java has no type aliases, so I can't keep `bz` and add a friendlier name beside it. I also don't want to hide the element type by creating a plain `Object[]`. The `TokenSprite` colour map passes a `(Object[])` cast, but the adapter's call doesn't need it, and a typed array documents what the map is built from. The simplest fix is to import `scala.Tuple2` and create `new Tuple2[]{...}` in each of the five methods. The pair factory calls, the map builder calls and the casts can stay as they are.

The main risk is at run time, not compile time. Java arrays check each element's type on store, so if `ba.a.a` returned something not assignable to `Tuple2`, building any row would throw `ArrayStoreException`. I need to confirm that `ba.a.a` is declared to return `Tuple2`, or that the compiler rejects the initializer if it is not. The raw `Tuple2[]` brings the same unchecked generic warnings `bz[]` did, which is acceptable here. The pending and started rows have more entries than the others, but they go through the same path.

This can't be done in one file. Everything that names `bz` has to switch together, or signatures won't line up. That includes `GameSceneController.getCenter`/`setCenter`, the `TokenToPositionMapper`, `TokenToPawnMapper`, `TokenTextureMapper` and `FieldTextureMapper` return types, the `tupled`/`unapply` statics on `DieRolled`, `SlotTaken`, `FinishedGame` and `EmptySlot`, and the `unapply` static on `GameList`. It also includes the JSON body built in `FirebaseTokenUpdater` and the colour map in `TokenSprite`. I still need to search the rest of the project for any remaining `scala.bz` references so none are left half-converted.

A test should create the adapter and bind one row of each kind: cancelled, finished, pending, started and section. It should confirm no `ArrayStoreException` or `ClassCastException` occurs. It should check that each binder map has exactly the ids that method lists, such as `R.id.taken_slots` and `R.id.slots_total` for pending rows and `R.id.title` and `R.id.icon` for sections. Finally, the bound views should show the same text and visibility as before.